Two small tidy-ups in the Browser class. The holder for the current tab is declared as reassignable even though only its value ever changes. The WebView settings comment promises "Zoom + vitals" when the block below it only configures zoom. Both mislead readers, and both should say what the code actually does.

In Browser, currentState is a mutableStateOf<Tab?> held in a private var. The current getter reads currentState.value, and setCurrent writes currentState.value. Probably nothing replaces the state object itself, but I'll grep the class for any assignment to currentState to confirm. Declaring it val makes the compiler enforce that it is never replaced. That matters because Compose readers observe this one state instance, and a reassignment would quietly leave them watching a stale one. The public current accessor and setCurrent behave exactly as before.

In the WebView settings block, the comment "Zoom + vitals" sits over setSupportZoom, builtInZoomControls and displayZoomControls. Nothing there relates to vitals, so I'll trim the comment to "Zoom." and leave the settings themselves alone. Neither edit changes runtime behaviour, so I don't need new tests. A successful build confirms the val declaration holds.